The foreign-name table model is hard to read and maintain. Its constructor and method parameters have meaningless names like vector, flag, i and j, so nobody can tell which argument is the row cap, which is the editable switch, or which index is the row and which the column. The constructor also assigns rowCount and editable twice in a row, and there are needless casts and parentheses. Please make this class readable, in line with the sibling name-list models, without changing how the table behaves.

Right now ForeignNameListModel takes (owner, vector, flag, i). It sets rowCount to 0 and editable to true, then immediately overwrites them with the smaller of the vector size and i, and with flag. The table methods use i and j for row and column, and the comments talk about "i = 3", which means nothing to a reader. Nothing here is wrong at runtime. It is just opaque, and the sibling NameListModel and PrimaryNameListModel have the same problems.

I'll rename the parameters to names, editable and maxRows, and the method parameters to row, column and value. Because the new names shadow the fields, the constructor must assign this.names and this.editable. The dead first assignments of rowCount and editable can go, since the later ones always win. The wrapping parentheses around the columnNames array go too. In getValueAt the (String) cast on names.elementAt(row) is not needed, because the return type is Object, so I'll drop it. The cast in setValueAt stays, because equals("<NONE>") is meant to run on the String value. I'm keeping the row cap as a ternary rather than switching to Math.min, to match the siblings. I'll also bring the comments up to date so the example says maxRows.

Behaviour should not change. The row count is still min(size, maxRows), and extra Vector entries stay hidden and untouched. Out-of-range rows still return "". "<NONE>" still becomes "" in the caller's Vector, and a non-String value still throws ClassCastException in setValueAt as before. A test should check that with 5 names and maxRows 3 the model reports 3 rows, that out-of-range rows give "", that isCellEditable follows the flag, and that writes reach the shared Vector.